The live video screen is hard to maintain. It talks to the video SDK through classes and methods whose names (b_2, d, g, a(), b()) say nothing about what they do, so nobody can tell from reading the screen which call fetches the play URL or which part of the result is used. The screen also shows error messages through its own toast utility, while other screens use a different one. I want readable SDK names on this screen and one shared toast helper across the app, with identical live-video behaviour and messages.

Right now LiveActivity holds three SDK objects typed as `g`, `d` and `b_2`. Setup gets the client from `g.a()` and turns on debug output with `mVmsNetSDK.a(true)`. `getPlayUrl` calls `mVmsNetSDK.a(...)` with the server value, the session, the camera id, a stream type and the `d` holder. When `mStreamType == 2` it passes stream 0 and reads `mRealPlayURL.b()`. Otherwise it passes `mStreamType` and reads `mRealPlayURL.a()`. A reader can't tell from those names which field is which, or that the one-argument `a(true)` is a debug switch and not something else. The names are simply unclear, and they make every change to this playback path risky.

I'll move the screen onto readable names for the same SDK types: `VmsClient` for the client, with `getInstance()`, `setDebugMode(boolean)` and `getRealPlayUrl(...)`, `StringPair` for the URL holder, with `getHost()` and `getPath()`, and `CameraInfo` for the camera record. The renaming probably happens in the `com.c.vmsnet` package itself, so every other caller of those classes needs the same update. I still have to search the project for remaining uses of the old names. The mapping has to match behaviour exactly. The old `b()` in the stream-type-2 branch becomes `getPath()`, and the old `a()` in the other branch becomes `getHost()`. If I swap those, the main and sub stream cases would quietly play the wrong URL. The arguments to `getRealPlayUrl` stay as they are: 0 for the type-2 case and `mStreamType` otherwise.

I could wrap the SDK in a thin adapter inside this activity, but that only moves the unclear names one layer down and leaves other callers with the same problem. Naming the types themselves fixes it everywhere they are used.

The toasts are the second issue. The screen calls `UIUtil.showToast(this, ...)` or `UIUtil.showToast(LiveActivity.this, ...)`, while EditAbsenceActivity uses `ToastUtil.show`. Two helpers for the same job is one too many. I'll add a single `ToastHelper` in the widget package with `showShortToast(String)` and `showShortToast(int)`. It builds a short toast from `EleedaApplication.getAppContext()`, so callers don't need an Activity. That matters here: in the library-init failure path the activity calls `finish()` before showing "您的手机暂不支持亲子视讯功能". Using the application context means that toast doesn't depend on the finishing activity. The handler cases 10001, 10006, 10007, 10008 and 10009 keep their exact message texts and their surrounding logic, including hiding `mProgressBar` where they already do. New widgets such as the comment dialog, the web download listener and the signature popup use the same helper, and EditAbsenceActivity switches over, including its string-resource calls. I need to make sure LiveActivity imports `ToastHelper`, and check whether `UIUtil.showToast` or `ToastUtil` still have callers before deciding their fate.

Edge cases: the int overload must resolve resource ids against the application context, which works for plain string resources. The `isInitLib = false` reset before `finish()` stays as it is, so a later launch still retries setup.

For tests, the useful thing to pin down is the URL selection. With stream type 2 the client must be asked for stream 0 and the path must be returned. With types 0 or 1 the same type must be passed through and the host returned. A test that stubs `VmsClient` and fills a `StringPair` with distinct host and path values would catch a swapped mapping. For the helper, a Robolectric-style check that each overload posts a short toast with the expected text is enough.